When a shopper picks WeChat Pay at the cashier but the WeChat app isn't installed, the app shows "请先安装最新版微信". After that the pay button stays disabled, so the shopper can't try again, for example after installing WeChat. The button should be enabled again after that toast.

The cashier probably disables btn_submit as soon as a payment is started, so a second tap can't fire a duplicate request. The early exit that shows "请先安装最新版微信" when WeChat is missing probably never turns it back on, so the screen is stuck. PingjiaActivity has the same kind of problem, and there the fix is to re-enable the button in the failure path rather than drop the disabling. I want the same approach here. The guard against double taps stays, and every path that ends without a payment in flight re-enables btn_submit. Other early exits in the pay flow still need a look for the same gap.

The test is the existing WeChat-without-app case, renamed to weChatWithoutItsAppAsksToInstallItAndLetsTheUserPayAgain. It keeps a reference to the cashier, waits for the toast, then asserts btn_submit is enabled. It needs an import of android.view.View.